The listener hooks that DocumentWriter fires during a write are still named itemValue, beforeWrite, afterWrite and itemWritten. The ImportCallback interface now uses a different vocabulary, so these call sites need to match it. The goal is for writer and listener code to use one consistent set of callback names so that writers compile and notify listeners as they did before.

DocumentWriter keeps a list of ImportCallback listeners. For each notification it walks that list by index, in the order listeners were added, casts each element, and calls one method on it. The value notification passes the item and its value. The start and end notifications both pass getModelContext(), and a comment notes that this requires an attached model. The per-item notification passes only the item. The problem is just the method names: ImportCallback has moved to visitModel, beginModels, endModels and visitNode, which probably breaks the current calls. The related PenPostProcessImportAction work follows the same idea, switching to WmiXMLBlockExportAction and importModel.

The lowest-risk fix is to rename the four calls in place and leave the loops, the null check on listeners, the ordering and the arguments unchanged. I am not keeping the old names as deprecated bridges, because I want a single vocabulary. Every implementer of ImportCallback still needs checking so each overrides the new names. Otherwise an override can silently stop being called. A test should register two listeners and confirm that each hook fires in insertion order with the same arguments as before.